In the image gallery's zoom view, touch handling stops and restarts the pager's swiping by calling gallery methods named after image-load events. The names say nothing about what the calls do, and the view now receives real load callbacks with the same names. Swipe blocking while panning a zoomed image should keep working exactly as now, with clearer naming.

Right now ImageZoomView calls the static ImageGalleryActivity.onLoadFailed() on ACTION_DOWN to keep the pager from taking the gesture. It calls ImageGalleryActivity.onLoadStarted() on ACTION_UP to hand swiping back. While dragging, it calls onLoadStarted() when the clamped deltaX comes out as 0.0f, meaning the image is at its horizontal edge and the pager may page, and onLoadFailed() otherwise. The names are plainly misleading. There is also a real hazard. ImageThumbLayout, the parent class, now implements ImageLoader.ImageLoadCallback and has empty instance methods onLoadFailed() and onLoadStarted(). If anyone drops the class qualifier, the call silently resolves to the inherited no-op, and pager control breaks without any error.

I'll rename the gallery's static methods to describe pager interception and point all four call sites in this view at them. The behaviour stays the same. The matching rename in ImageGalleryActivity has to land at the same time, and other callers of the old names probably need checking too. A test should pin that paging is blocked after touch-down and during a horizontal pan, allowed when deltaX clamps to zero, and restored on touch-up.